The skill classes in the skill2 package, PowerSkill among them, no longer build. GameState, Unit and SkillFactory have moved to new packages, and the old level-access and id-setting calls are gone. These skills need to compile against the current core, fighter and mastery APIs and behave exactly as they do today.

PowerSkill still imports GameState from v01.MD.core, Unit from v01.MD.game.fighter and SkillFactory from v01.MD.skill. Its constructor registers id 8005 through StatCalc.setId. The effect multiplies unitValue by currentLevel.getLevel(). describeLevel picks the history row by GameState.language. In the new API these live in app.core, game.fighter.frames and app.mastery. The level holder reads through getValue(), and the id goes in through level.setValue; the name of that field is unclear to me. I could keep forwarding shims in the old packages, but that would leave two homes for the same types. Pointing each class at the new locations is cleaner.

The other skills in this package, PushUp, RagingShredder, TornadoSword, Ninokata and Defender, need the same edits. Ninokata also needs SkillStats and SwingAttack from their new packages. The language index becomes GameState.busyCount, and I still need to confirm that this field really holds the language index. A test should pin the arithmetic. With a scale of 1, level 10 should add 2.0 to attackPercent and level 80 should add 16.0, and repeated calls should still accumulate. The effect at level 0 and describeLevel's row lookup should also stay as they are.